In the pending-approval list on the home screen, loading more items jumps the list back to the top. The reader loses their place each time they reach the bottom. After loading more, the list should stay where it was so they can keep scrolling.

Each load builds a new ApproveListAdapter from temp, sets a fresh LinearLayoutManager on binding.rc, and sets the new adapter. Replacing the layout manager throws away its scroll position, so the list always ends up at the top. That is fine for a first load or a refresh. When type is 2, which is probably the load-more path, it breaks scrolling. I could reuse the existing adapter and append items, but the code is built around a new adapter per load, with the click listener attached again each time. So the smaller fix is to save the old layout manager's state before the swap and restore it onto the new one afterwards.

Edge cases: on the first load getLayoutManager() can be null, so I guard for that. For any other type I skip the restore so refresh still lands at the top. A test should check that after load-more the first visible item is unchanged, and that a refresh still shows position 0.